On the abroad enter-amount screen, editing the destination amount validates the destination figure, while editing the origin amount validates the origin figure. Validation should always check the origin amount, including the converted value after a destination edit. Otherwise limits are applied to the wrong currency and users can continue with an invalid amount or get blocked wrongly.

Right now the destination amount watcher calls validAmountVm.validateAmount with the raw destination text. The origin watcher validates the origin text. So the check depends on which field the user typed in. The comment in the origin watcher even says this: origin there, destination in the other watcher. Limits are probably defined in the origin currency, so a destination edit compares a number in the wrong currency against them.

I could convert inside the destination watcher. But the converted origin value already comes back through the toAmountText observer, which writes it into originAmountET with the watcher turned off. So I'll validate there, and drop the call in the destination watcher. I'll read originAmountET's text, strip grouping separators with Utils.helpers.removeGroupingSeparators, and fall back to "0" if it is empty. This matches what the origin watcher passes. A test should type a destination amount whose origin equivalent crosses a limit, and check that validation follows the origin value.